The purchase-verification callback behind the scratch-card offer screen still uses our in-house network wrapper types, while the API service it is registered with now works with Retrofit's call, callback and response types. As a result this class no longer fits the service, and the same verification flow reads success differently from class to class. It should behave as before: hide loading first, verify the purchase on an HTTP success, and show the "unable to verify" toast otherwise. The other purchase callbacks are being moved to the same types at the same time.

Today `PaymentVerifyCallback` implements `ApiCallback<ModelSingleCoursePriceResponse>`. In `onResponse` it calls `activity.hideLoading()`, reads `response.errorBody` as an `ApiError`, and branches on `response.raw.isSuccessful`. On success it calls `activity.onPurchaseVerified(purchase)`; otherwise it shows the `unable_to_verify_sub` toast. `onFailure` also hides loading and builds a message that falls back to "Failure". The sibling callbacks reach success through different paths (`raw.successful`, `rawResponse.isSuccessful`, `rawResponse.successful`). That wrapper layer is going away, so this class has to speak Retrofit's types directly.

I'll switch the class to `retrofit2.Callback`, and the two method signatures to `Call` and `Response`. The success test becomes `response.isSuccessful()`, which covers the same 2xx outcome, and the `network` and `http.ApiError` imports can go. The branching and the order (hide loading, then branch) stay as they are.

The one real wrinkle is the `error` local. It becomes an `okhttp3.ResponseBody` from `errorBody()`, and that value is null on a successful response. Whatever reads it further down the else branch needs a look. Printing it directly probably shows an object description rather than the server text, and reading its contents consumes the stream, so it can only be read once. The other callbacks concatenate `response.errorBody()` into their log lines, which has the same display concern. The call site that enqueues this callback also needs checking, to make sure it passes a Retrofit `Call`.

Tests should cover four cases:
- A 2xx response hides loading and calls `onPurchaseVerified` with the stored purchase.
- A non-2xx response hides loading, shows the toast, and does not verify.
- A 2xx response with a null error body does not crash.
- `onFailure` hides loading, including when the throwable has no message.